When a toolbar action picks the eraser, pen, pencil or highlighter, the matching button in the main activity should show as the active tool with its icon. The activity's tool buttons and its method for marking the active one are being reworked. This listener still refers to the old ones, so it needs to follow the activity's current set.

Today the click listener handles each action code by switching the activity into a mode and then calling `selectDrawTool` with one of `eraserToolButton`, `penToolButton`, `pencilToolButton` or `markerButton`, plus the matching drawable. Code 1 uses notes mode with the eraser. Codes 4 and 5 use draw mode, with `thickPen` set to false and true. The default branch, which catches every code other than 0 to 5, uses highlight mode. The activity's highlighting method and the button fields it expects are changing, so these calls have to point at the activity's current method and buttons. Otherwise the listener no longer matches the activity's members. The names `eraserButton2`, `penButton2` and `pencilButton2` are unclear, but they are the fields to mark.

I keep the edit to the call target and the button arguments. The mode calls, the `thickPen` assignments, the drawables and the branch layout stay as they are, and `markerButton` is still passed for the default case. Other callers of the old method in the activity probably need the same update, which I still need to check. A test should check, for codes 1, 4, 5 and an out-of-range code, that the expected button is marked active with the right icon, and that `thickPen` is set to false, true and false respectively.